Flavor checks in the app are spread across several holders whose nested names don't match (FlavorKind, App, Store, ChangeableSettings.AppFlavor). The EPUB reader's share action should read the flavor from the single build-settings object, so flavor lookups look the same everywhere and are easier to maintain.

In ActivityEpubReader, onShareText picks the link for the shared text by comparing "Readora" with FlavorHolder.FlavorKind.NABA.getFlavorName(). It uses the fixed books address when they match and AppLinks.getAppUrl() otherwise. The rest of the message stays as it is: the text, the book title, a blank line, the share_message string, then the link. The trouble is the lookup itself. Other call sites reach flavors through FlavorHolder.App, FlavorHolder.Store or ChangeableSettings.AppFlavor, and the project is moving them all to config.AppConfig with its Flavor and Market enums. I point this one at AppConfig.Flavor.NABA.flavorName. That is a plain property, so the getter call goes away, and I swap the import from config.FlavorHolder to config.AppConfig.

I could keep a FlavorHolder shim, but a second holder is the kind of split I'm trying to remove. I keep the condition as written. Under AppConfig's naming rule NABA's flavorName is "Naba", so which link gets picked depends on that rule. Whether the old getFlavorName produced the same string still needs checking. A test should pin NABA.flavorName and the shared text's layout and link. After that I look for FlavorHolder imports that are still left.